Navigation entries can only supply one fixed metadata map for every route they handle, so placement hints cannot depend on the route instance. For example, an attachment may need its timeline's component store context. Entries should be able to provide metadata per route while existing entries keep working unchanged.

Today NavigationEntry exposes only a `metadata` property defaulting to an empty map. AnyNavigationEntry casts the route to T and reads `entry.metadata`. It drops null values and passes the result into NavEntry together with the route as key and content key. Because the property has no access to the route, an entry whose scene placement or store contexts depend on route parameters cannot express that. The component store decorator probably reads such contexts from entry metadata keyed by ComponentStoreNavEntryDecoratorContextMetadataKey, so they have to be computed per route.

I add a function `metadata(route: T)` on the interface that defaults to returning the existing property. Entries with static metadata need no change, and route-dependent ones override the function. AnyNavigationEntry calls it with the already-cast `typed` route and keeps the same null filtering. I keep the property rather than replacing it so that existing overrides still compile. A test should check that an overriding entry's per-route values reach the NavEntry metadata without nulls, and that entries which only override the property still behave as before.